The faction wizard test only checks what happens on the first Save. A second Save on the same screen should leave the Save button visible and clickable once its result comes back, so users can keep saving after an edit. That needs a test so it can't regress.

Right now the FactionWizardTest flow drives the wizard through its pages, clicks Save, waits a tick, and then compares VRClientCache.saveMessages with the saved line and the skipped-melee warning. Nothing checks the screen after that. A save that leaves the button stuck disabled, or swaps its label, would still pass. That risk is highest on a repeated save, where any state left from the first round could hold the button down.

I'll extend the existing test instead of writing a new one, because the wizard is already filled in and saved once. I send "click Save" and "tick 1" again. Then I look through the current screen's children for an AbstractButton whose message reads exactly "Save" and whose active flag is set. The assertion message should say the button is expected back after the second result. This needs the AbstractButton import. The match is on the label text, so a relabelled button would fail the test. The check runs one tick after the click, which probably assumes the result arrives in that time.